The account links screen needs drag-to-reorder with a release animation. The drag rules must ask the list two things about a row: whether it still belongs to that list, so it may be dragged, and whether it is shown in the list, so letting it go is animated. Without these checks, rows that are detached or off screen get dragged or animated wrongly.

ViewFinder holds small static helpers that other UI code calls. Right now it has nothing to say whether a BaseViewHolder's row belongs to a given RecyclerView. The new drag support needs that answer. ItemTouchCallback packs movement flags and resets translation in clearView, and the account link callback is built on top of it. Rows that have been recycled or detached can still reach these paths, so each check has to confirm that holder.itemView's parent is the same list.

I'm adding two separate predicates. movementFlag only compares the parent, which is all that drag eligibility needs. animationFlag also requires recyclerView.isShown(), because animating a release in a list that isn't visible is wasted work. Keeping them apart lets a row in a hidden list still report its flags. A test should check that an attached row in a laid-out list passes both checks. It should also check that a detached row fails both, and that a row in a hidden list passes only movementFlag. The callbacks that call these predicates still need a look.